The goods classification screen builds its category-loading URL with the server host written directly into the string. Moving the backend or testing against another server means editing this screen by hand. The host should come from the app's shared configuration, as other network calls probably do.

Right now the method that loads a category shows a loading dialog and then builds the Volley StringRequest URL. It glues a literal host onto the path "/mobile/index.php?act=goods_class&op=new&gc_id=" and appends currentCategoryId unchanged. The inline host is the whole problem. It ties this screen to one server, and it can drift out of step with any host set elsewhere in the app.

I plan to keep the "http://" scheme and the path as they are and take only the host from AppConstants.SERVER_HOST. That means importing AppConstants from the net.talranor.android package. It keeps the change small and leaves the request and its listeners untouched. I still need to check that SERVER_HOST exists there and holds just the host, with no scheme or trailing slash, or the URL will be malformed. The id stays appended as is, so the code comment about "5" giving "&gc_id=5" still holds. A test should check that the built URL equals the configured host joined with the expected path and the category id.